The carrier-select tab bindings, including the per-group express list, still depend on the old common track-core module: its R class, TrackComponent, the shared CarrierSelectRecyclerLayoutBinding, the T2/T3 tuples and the RecyclerViewUtils helper. The carrier-select page has to build against the app's own resources, track dependencies, common recycler view binding and current tuple and recycler helpers, so that the old module can be dropped. The group tab should behave as it does today. It should still list the express carriers of the chosen group, in the order the group index returns them, with the same row layouts.

Today CarrierSelectGroupBinding is a BaseBinder over a T2 of the view model and a group key, bound to CarrierSelectRecyclerLayoutBinding. In onBind it registers the auto and express item layouts from the core module's R, attaches the adapter with RecyclerViewUtils.bindAdapter, and fetches the group's expresses via TrackComponent.getTrackComponent().groupIndex.getExpressGroupExpress(groupKey). Each express becomes an ItemModel carrying T3.of(model, key, onlyReadable). Its R, TrackComponent and recycler layout binding live in the old common package tree, and that is the whole problem. The logic itself is fine, but the file can't compile once those types are gone.

I'm moving the sibling bindings over as well (the history list, the carrier tab and CarrierItemBinding). So this file should follow the same mapping. R comes from belmevo.app.R, TrackDependencies.getInstance() replaces TrackComponent, and ViewCommonRecyclerviewBinding replaces the carrier-select recycler layout binding. T2 and T3 become Pair2 and Triple, and the top-level initRecyclerView replaces RecyclerViewUtils.bindAdapter. On the group index, the express-by-group lookup becomes getByCategory. I'm mapping names one to one instead of restructuring, because the goal is a dependency swap and the sibling files are done the same way. ExpressItemBinding has to accept the Triple shape, just as CarrierItemBinding now does. It still needs a check that its source type matches.

Some things need care. ViewCommonRecyclerviewBinding must expose a recyclerView property, or the call site breaks. The new R has to define item_track_carrier_select_auto and item_track_carrier_select_express. I also need to confirm that getByCategory returns the same ordered keys for a group key as getExpressGroupExpress did. The comment says the rows follow that order and that no hideSelect filtering happens here, unlike the history tab, so any reordering or filtering inside the new call would quietly change behavior. The parts of onBind I'm not touching, such as the auto item and sticky handling, should keep using source.first and source.second on Pair2 unchanged.

A test should bind a view model and a known group key and then check three things. The express rows should come back in exactly the order getByCategory returns. Each row should carry the model, the key and onlyReadable. Expresses whose group has hideSelect set should still appear here.